The log window's actions take their selection context through a type named `Commit2`, and a remote's name comes back from `RefName3.getRemote()` as a `RefName2`. Neither name says what the thing is. The object the actions receive is the log window's selection model: it knows the selected item, the path filter's change and the repository node. The remote value is a Git remote name, not a ref. These vague, numbered names make the checkout, fixup, navigate and find-object code hard to read and easy to misuse. The types should carry descriptive names across the code base, with behaviour unchanged.

Today the checkout action is built from `CheckoutCommands`, a `CommitReveal` and a `Commit2`. In `isAcceptable`, `isMatching` and `processEntry` it casts the incoming selection to `Commit2`. It then asks that object for `getSelection(true).getSelectedItem()`, `getPathFilter().getChange()` and `getRepositoryNode(false)`. Those calls are selection-model calls, not commit data, so the name hides the role. In the static `checkOut`, the remote comes from `ref.getRef().getRemote()` as a `RefName2`. That value goes to `root.getRepositoryConfig().findRemote(remote)` to decide between checking out a tag and checking out a branch. It names a remote, not a ref.

The renaming is already under way elsewhere. `RefName3.getRemote()` and `getRemoteOrThrow()` now return `GitRemoteName`. `FixupAction`, `NavigateActions` and `FindObjectAction.create` take a `LogWindowSelectionModel`. So this class has to follow or it stops compiling. I could keep `Commit2` as a subclass or alias to shrink the edit, but that leaves two names for one concept. I would rather swap the type in the constructor, the three casts, `accepts` and the private `selectedRef` overload. The local in `checkOut` becomes `GitRemoteName`.

The logic must not move. The condition for taking the tag path stays the same: the ref is a tag, or it is not a branch and has either no remote or a remote that `findRemote` cannot find. `accepts` still checks the selected item. A `BranchNode2` selection needs a non-null `selectedRef`; anything else needs a non-null change on the path filter. The casts in the three overrides rely on `AbstractCommitAction` passing the same object the constructor received. That probably holds for the renamed type too, but it is worth a look at the base class.

Other users of `Commit2` and `RefName2` remain in files I have not touched, and each needs the same rename before the build is clean. Tests should pin down that checkout still routes tags, and non-branch refs without a configured remote, to `checkoutTag`, and everything else to the branch path. They should also pin down that `accepts` rejects the current branch's row and a selection without a change. Any test fixtures that build a `Commit2` must switch to the selection model type.